The order-flow tests reach the fund report by routing straight to the report screen with a product id and type. No user gets there that way: they press 录入订单 on a product's detail screen, so the real path goes untested. The order-creation test only covers a paper contract, not an e-contract order for a product that signs online. The transfer test moves part of an order without checking the rate the form shows, and never checks which order the filed apply refers to. I want these journeys tested the way users actually take them.

Today the report helper in this test class calls ARouter directly with "/activity2/NewOrderReportActivity", pid "p1" and proType "1". It then waits, types 20 (万) and picks 刘洋. The new-order-form helper builds on it, so every order test here starts from a screen set up by hand. Whatever the product detail screen puts into that launch is never exercised, and proType is a value I chose rather than one the app derives.

The order tests need a helper that opens the product's detail screen and presses 录入订单, and OrderJobsTest needs the same thing for its fund-report test. So I'll write it once there as a package-visible static, reportFromProduct(productId), and call it from here. The report helper then takes a product id and delegates to it, and so does the new-order-form helper. With direct routing gone, the ARouter import in this file becomes dead and goes. The payment-item tests and the wrong-contract-number test keep their old behaviour by passing "p1" explicitly. I could have kept both helpers with a default product, but an explicit id at each call site makes clear which product each journey depends on.

The order-creation test changes meaning. It now uses "p4", which per its purpose is a product that signs online. It taps rl_sign_type, confirms the picker, and picks the 中国工商银行 card. It no longer types a contract number or picks a contract picture, since an e-contract order has neither. The checks become productId "p4", isPaper "0" and orderStatus "2", where before they were orderNo "12045" and orderStatus "3". It still expects to end on OrderSaveSignPageActivity, which fits an order waiting to be signed. Without the image pick the method no longer needs to declare throws Exception. I'm assuming the first option in the sign-type picker is the e-contract one. If the fixture lists paper first, the isPaper check will catch it.

For the transfer, I'm switching from o1 to o2 and typing 100 instead of 20, on the form and on the payment item. That makes the transfer cover 100万. After a settle I'll assert that tv_annualized reads "8.0%", with the latest toast as the failure message so a rejected amount explains itself. That value depends on o2's product rate in the fake server's fixtures, which I still need to confirm. On the filed transferApplies row I'll check orderId "o2" alongside customerId "c3", so a wrong order id can't pass unnoticed.

Some edge cases. Typing 100 on the payment item has to match the transfer amount, or the form will likely refuse to submit. The rate may load asynchronously, which is why I settle before reading it. I should also check that the wrong-contract-number test still reaches its refusal on p1's form now that the report opens from the product screen.

The tests should pin down several things. The report opens from the product's button and files a new order. An online-signing product produces a non-paper order in status 2 that lands on the sign page. A full transfer of o2 shows the product's rate and files an apply naming both the customer and the order. The before-and-after counts on the orders and transferApplies tables stay as the check that exactly one record was added.